The app walkthrough run, which prints each screen's texts and saves screenshots as it goes, says nothing about toasts. Messages the app shows briefly, such as "请输入姓名" when a required field is empty, never appear in the log. Each new toast should be printed once, next to the screen output, so a reader can follow what the app told the user.

Right now the screen-capture step in StartApp gathers the texts of the view tree and prints them after a "[screen]" prefix, then draws the top activity's decor view into a bitmap. A toast is not in that tree, so it never gets logged. Robolectric keeps every toast it shows, and ShadowToast gives me both the running count and the text of the latest one. I can keep a field, toasts, holding the count I have already reported. On each capture, if shownToastCount() is higher than that field, I update the field and print getTextOfLatestToast() after a "[toast]" prefix.

A simpler check would be whether the latest toast's text differs from the previous one, but that misses a repeated message such as the same validation error shown twice. Counting catches it. The gap is that two toasts shown between the same pair of captures are logged as only the latest. That seems fine for a walkthrough log. No assertion depends on this line; it only adds to the output.